Request handlers and fetch tasks compare request types and loading states against bare numbers such as 40, 2, 50 and 99. This makes the code hard to read and risks mismatched values. The values should have meaningful shared names, and behaviour must stay exactly the same.

In GameStatsLoadTask.run, a request type of 40 marks game stats. State 2 clears the empty view's text and starts the loading bar. State 50 reloads the stats and then refreshes the list. State 99 hides the bar, sets "Error retrieving values" and shows the conError toast. The producer sets the same numbers. StatsFetchTask fires 2 first and then 50 or 99. Because sender and listener only agree through literals, a typo in either place silently drops an update. I want named constants on DataState, such as REQ_STATS and STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, and every handler and task should use them.

I will keep the int fields and the if/else structure rather than switch to an enum. An enum would change the type of DataState and touch every caller at the same time, while plain constants keep the values as they are. The other handlers need the same treatment, including GMatchStateUpdater, StatsScoringStateTask, HomeRequestHandler and the news updaters, plus any producers not yet converted. A test should check that each constant equals its old literal, so that a stats load still drives the loading, completed and failed branches as before.